The access requester's API client field is being moved to the shared common `ApiClient` type, so sign-up and login can run their requests the same way as the rest of the app. Injection still hands over a `RequestCallFactory`, so wiring the requester must keep compiling and working.

`ApiMembersInjector.injectApiClient` takes a `RequestCallFactory` and assigns it straight into `accessRequester.apiClient`, with no null check, as its comment says. Once that field is typed as `ApiClient`, the assignment no longer compiles. `PutUserAccessCall` calls `accessRequester.apiClient.executeAsync(...)`, and the new schedule code also calls `executeAsync` on an `ApiClient`. So the field has to be that type. The dependency graph still provides a `RequestCallFactory` to this static setter. I could change the setter's parameter type instead. That would ripple into whatever component or provider calls it, which still needs a look. Casting here keeps the injector's signature and callers unchanged.

The cast assumes the provided factory instance really is an `ApiClient`. I need to check the binding. If it is not, injection now fails with a `ClassCastException` at setup rather than at compile time. A null still passes through unchanged. A test should inject a factory that is an `ApiClient` and assert the field holds that same instance.